The workspace class is hard to read and review because many locals and parameters have cryptic or misleading names: `sz`, `tex`, `crt`, `glii`, `cc`, `rst`, `prvSh`, `hlTex`, `btv`, and `delta2`/`offset_`/`offset2`/`myOffset` in the scroll step. Two page-lookup methods also name their int parameter `tag` when it is really a screen key or an index. The wallpaper check in `updateSceneView` carries an odd double cast. I want these renamed to say what they hold, with behaviour left exactly as it is, so later work on scrolling, drops and folder layout is easier to follow.

Today the class works, but reading it takes effort. In `initEdgeViews` the icon size is `sz` and the shared add-screen texture is `tex`. In `getOrCreatePage` the GL page width is `x` and each new page is `c`. The scroll step is the worst part. It computes `delta2` for the GL translation of pages. It computes `offset_` for the pixel page offset. It copies the negated offset into `offset2`, then into `myOffset`, and only then decides whether to multiply by `-(getPageCount() - 1)` before calling `sceneView.onScroll`. Two names carry one value, and the reader has to track which is which. Elsewhere, `crt`, `glii`, `cc`, `rst`, `btv`, `prvSh` and `hlTex` hide their meaning. `findPageByKey` and `findPageByIndex` both take a parameter called `tag` that is a key in one and an index in the other.

My plan is to rename each one to what it holds. That gives `iconSize`, `texture`, `glPageWidth`, `page`, `glDelta`, `pageOffset`, `current`, `animation`, `previousShader`, `child`, `folderView`, `glInfo`, `sprite`, `showCell`, `view`, `item`, `key`, `index` and `highlightTexture`. In the scroll step I collapse `offset2` and `myOffset` into a single `sceneOffset`, initialised to `-pageOffset`. In the looping or past-the-last-page case it becomes `-pageOffset * -(getPageCount() - 1)`, which is the same product as before. The boolean in `updateSceneView` becomes `ownWallpaper`. The debug log keeps its literal text `"self = "`, so anyone grepping logs sees no difference.

The one change that is more than a rename is dropping the `(Object)` step in `(Launcher) (Object) GlMatrixManager.activity`. A direct cast compiles only if the declared type of `activity` is castable to `Launcher`. I still need to check that field's type before relying on this. If the compiler rejects it, I keep the intermediate cast and only rename the variable. At runtime the result is the same either way.

I considered going further, for example extracting the scene-offset rule into a helper or merging the two folder loops. But that mixes structure changes into a change that should be reviewable as behaviour-neutral, so I leave the logic alone. For the same reason the early `return` while `animating` stays, and so do the ordering of the `scrollX` assignment and the comparisons, including the odd `CellLayout`-to-overlay comparison in `onDrop`.

Collisions are the edge case to watch. In `onDrop` the later local is already named `page`, which is why the current page becomes `current` rather than `page`. In the folder-layout code, `page`, `child` and `glInfo` are declared fresh inside each loop body, so the two loops do not clash. In the scroll loop and `onDispatchFboDraw`, `page` lives inside the `for` body. I also need to confirm that none of the new names shadows a field the code reads without `this.`, such as something named `current`, `view` or `texture`. Renaming public method parameters does not affect callers in Java, so no other file needs updating.

No behaviour should move, so a test should pin down the numbers, not the names. For the scroll step, it should check that `sceneView.onScroll` receives `-pageWidth * delta` normally. With looping on and `scrollX` below 0, or past the start of the last page, it should receive `pageWidth * delta * (pageCount - 1)`. `findPageByIndex` should still return null outside `0..size-1`. `getPageId` should still return -1 when there is no match. A successful compile plus these checks is enough to trust the rename.